Some field and parameter names in the waybill signing screen describe the wrong thing. `imgIds` does not hold image IDs. It holds the picked or photographed files that get uploaded, while the IDs the server returns go into `imgs`. `fileUrl` holds a `Uri`, not a URL. The header comment repeats the misleading name. Anyone reading the upload flow can easily mix up the file list and the ID string. The names should match what they hold, and the screen's behaviour must stay exactly as it is. The HTTP helper's vaguely named callback parameter needs the same cleanup.

The activity keeps two collections for the upload-then-sign flow. `imgIds` is an `ArrayList<File>`. Both branches of `onActivityResult` add a `new File(path)` to it: the file picker under `REQ_CODE_FILE` and the camera under `REQ_CODE_CAMERA`. `imgs` is a `StringBuffer` that collects the IDs the server returns after each successful upload, and those IDs are sent with the confirmation request. The upload loop walks `imgIds`, calls `OkGoUtils.uploadFiles` for each file, and counts answers in `answered`. It calls `signWayBill(signForCode)` once that count equals the list size. If the list is empty, it calls `signWayBill` straight away. Nothing in that list is an ID, yet the name says it is, and it sits right next to the field that really does hold IDs.

The camera path has a similar problem. `fileUrl` is assigned either `FileProvider.getUriForFile(...)` on N and above, or `Uri.fromFile(photoFile)` below that. It is then passed as `MediaStore.EXTRA_OUTPUT`. It is a `Uri` in type and in role, so I am calling it `fileUri`. For the list I am choosing `imgFiles`, because it holds image files and reads clearly next to `imgs`.

The field's own comment says a map could also be used ("也可用map存储"). I am deliberately not acting on that here. Switching to a map, or changing how `imgs` is built, would change upload ordering and the counting logic. This task is only about names that mislead. A pure rename keeps every code path, every condition and every call the same. That includes the `answered[0] == size()` check and the empty-list shortcut, so there is nothing new to reason about at runtime.

What I do have to be careful about is completeness. That means every read and write of both fields: the initialisation in `bindEvent`, both `add` calls, the loop bound and `get(i)`, the size comparison inside the callback, and the `isEmpty()` check. The class-level Javadoc that explains the fields also names `imgIds`, so it has to change too. Otherwise the comment keeps teaching the wrong meaning. Since these are private fields, the compiler will catch any reference I miss inside this class. A stale name in a comment will not be caught, so I will check those by hand.

The same kind of cleanup applies to the HTTP helper. `MyHttpUtils.get` and `post` take a parameter named `httpUtilsInterface` that is really an `OkGoCallback` handed to `execute`. I am renaming it to `callback` in both methods. That is a local parameter rename, so callers are unaffected. Other places that use similar names probably deserve the same treatment, but each one still needs a look before I touch it.

Because the intent is zero behaviour change, the useful checks pin down that nothing moved. Choosing a file and taking a photo should each still add a thumbnail and one entry to the upload list. Confirming with several images should upload each file once and trigger signing exactly once, after the last answer comes in. Confirming with no images should sign immediately. On a device at N or above, the camera should still receive a `FileProvider` URI as its output target. A clean build with no leftover references to the old names is the first gate.